The interior paint calculator fragment builds its analytics helper in a field initializer, when the fragment is constructed. At that point it has no context yet, so the helper is created with a null context. Saving in the calculator should log the paint-dimension analytics event using a properly attached context.

Right now the `analytics` field is set by calling `Analytics_.getInstance_(getContext())` inline with the declaration. That runs during construction, before the fragment is attached to an activity, so `getContext()` returns null at that moment. The helper ends up bound to a null context, and `logAnalyticsForSaveAction` later uses that broken instance when it calls `logEvent`. Everything else in the method, including the `getString` calls it already makes, runs while the fragment is attached, so a context is available there.

I'll leave the field declared but unassigned. I'll obtain the instance on first use inside `logAnalyticsForSaveAction`, just before `logEvent`, guarded by a null check so later saves reuse it. Initializing it in `onAttach` or `onCreate` would also work. But the only user of the field is this method, so lazy creation keeps the change local. Other methods in the fragment, if any, that touch `analytics` still need a look.

A test should trigger the save action on an attached fragment. It should confirm that the event is logged with the right parameters, and that repeated saves don't fail.